In the recommendation screen tests, the helper that launches the OOBE setup screen and waits for the app grid to fill in returns only the activity. So `resumeChecksInstalledStateAgain`, which needs the activity controller to drive lifecycle steps later, repeats the launch-and-wait sequence by hand. This duplication can drift. The helper should cover every test that opens the OOBE screen, including ones that need the controller, so that the "screen is populated" wait is defined in one place.

Right now `startOobe()` calls `startSetup("FOLDER_SHOW_OOBE_SCREEN" to true).get()`, waits on the main thread until `grid().childCount > 0`, and returns the `FolderSetupActivity`. Three tests use it: `oobeShowsAtMost12AppsWithInstalledOnesDone`, `tapOnAppTracksItAndOpensItsStorePage` and `bothButtonsLeaveThroughHome`. `resumeChecksInstalledStateAgain` cannot use it because it needs the controller, not just the activity. It repeats the same `startSetup` call and the same `awaitMain` condition inline, then keeps calling `controller.get()`. Because `get()` discards the controller, the helper is the wrong shape for that one test, and the result is duplication.

I'll have `startOobe()` return what `startSetup` returns and do the wait as a side effect with `.also`, calling `controller.get().grid()` inside the wait. Callers that only want the activity add `.get()`, and the resume test calls `startOobe()` directly. Another option is two helpers, one for the controller and one for the activity. That doubles the surface for little benefit, since `.get()` at the call site is short and makes clear the controller exists. I'll keep the wait condition exactly as it is, so the behaviour of every test stays the same.

In `bothButtonsLeaveThroughHome`, the helper is called inside a loop. Each iteration still starts a fresh setup and takes `.get()`, so nothing changes there. I'm probably relying on `get()` returning the same activity instance on repeated calls, which is what the resume test already assumes. No production code changes, and no new assertions are needed. The existing four tests should still pass unchanged. That confirms the helper waits for a populated grid before any assertion runs, whether the caller holds the controller or the activity.